When fluent-bit fails to come up after a restart, nothing notices. The readiness check returns an error code that every caller ignores, so the service is still marked ready. Deleting a log configuration also reports success even when fluent-bit is left down. Readiness failures should be visible to the caller. A fluent-bit that is not ready at node boot should be logged, but it must not stop the node from starting.

Right now `checkServiceReady()` returns an `ErrorCode` rather than throwing. In `FluentBitServerImpl`'s start path, `restartServer()` runs, the result of `checkServiceReady()` is dropped, and `isReady = true` is set anyway. `deleteLogConfiguration` in the factory removes the output config, restarts, and also drops the result. So a broken config or a dead process never reaches anyone. I'll make the start path throw `OperationFailureException` with the returned error code. That leaves `isReady` false, so the next start prepares again instead of trusting a stale flag. `deleteLogConfiguration` gets the same check and throw, and its javadoc needs to say so.

Once start can throw, `reload()` can probably throw too, and the factory calls it during boot. Letting that propagate would abort node startup over a logging sidecar. So I'll catch `OperationFailureException` around that one `reload()` and log a warning with the message. I'm not making `checkServiceReady` itself throw, because other callers may rely on the error-code form; that still needs a look. The test should store a configuration fluent-bit refuses and assert that `reload()` throws with a message containing "inactive state". After removing the bad server, `isAlive()` should be true again.